The test runner that starts the app the way Android does still drops Branch's session and request queue before and after each test, by calling a private shutDown method through reflection. That reset should no longer be part of the runner: it should clear only the other per-process singletons, and its class comment should list exactly those, so that the runner does not depend on Branch at all.

Today the reset step looks up each singleton's class in the sandbox loader, skips it when `unused` says so, and otherwise clears it: WorkManager, Picasso, the application kept by AndroidX's view-model factory, the default FirebaseApp through `clearInstancesForTest`, and then Branch through its private static `shutDown`, made accessible first. The Branch step was there so that an earlier test's retried requests could not hold up the next test's session. The catch is that `Class.forName` throws, and does not return null, when the class is missing, so `takeUnless` never gets a chance to skip it. If Branch leaves the test classpath, which is probably why this reset is going, every test under this runner would fail. It also leans on a private method that could change at any time.

I am dropping that step and its comment outright rather than wrapping the lookup in a catch, because keeping a guarded lookup for a library the runner should not need is just dead weight. The Firebase step and everything before it stay as they are. The class comment's list of dropped singletons loses Branch too, so the documentation matches what the runner does. A test should pin down that tests run under this runner start and pass without Branch present, and that the other singletons are still fresh for each test.